Our activities, fragments, adapters and custom views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are clutter that newer SDKs make unnecessary. Remove the redundant casts across the app so view lookups read cleanly, with no change in behaviour.

Across the project, view fields are assigned through explicit casts: in NonSecretPaymentActivity.initViews, mGridPasswordView is cast to GridPasswordView, and mTvSure and mTvDisclaimer are cast to TextView. The same pattern appears in PayPasswordSettingActivity, SetPasswordActivity, the address adapters' view holders, TopPopupWindow and RemarksLinearLayout. It also covers calls made on a View, such as mView.findViewById or itemView.findViewById. With a compile SDK where findViewById is generic (probably 26 or later, which still needs a check), the declared field type drives inference, so the casts are redundant and the IDE flags them.

I am dropping only the casts and keeping the field types, listeners, the setClickable(false) ordering and all the logic exactly as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. There is nothing new to test beyond confirming the build compiles and the screens behave the same. One edge case is a findViewById result passed straight into a method instead of assigned to a typed field. Such spots may need an explicit type argument, so I will look for them.